The game code hard-codes values that already have names elsewhere. The panel's repaint loop sleeps a fixed 50 ms instead of following the game's timing setting. The game logic compares cell contents against bare 9 and 10 to tell chips from rocks, when joker and rock values exist for that. If any of these values change, the code silently drifts. Behaviour today should stay the same.

The refresh loop in gamepanel calls repaint() and then Thread.sleep(50), so the redraw rate is fixed no matter how the game's tick is set. I want it to sleep for timetic, so one value drives the timing. I still need to confirm that timetic is in scope for gamepanel and that its value is what the loop should use. The comment about repainting about every 50 ms only stays accurate if timetic really is 50. I'll check that, and fix the comment if it isn't. While I'm in this file I'll inline two throwaway locals: the k=i-1 in the ball-image loader and the level number in paint. The "st"+(i-1) file names and the displayed level+1 stay exactly as they are.

In spiel, the chip test feld[k]>0 && feld[k]<=9 appears in the click handler, in the drag-extend code and in the neighbour check. The rock test is feld[k1]>=10. I'll write these against joker and stein. That only keeps behaviour if joker is the highest chip value and stein the lowest rock value, probably 9 and 10. I'll verify both before switching. A test should pin down that a joker cell can still be selected and linked, that rocks are still refused in chains, and that border-rock clearing still awards randsteinbonus.